The React Native settings page test only covers confirming the debug-server dialog. Nothing checks what happens when someone types a host and then cancels. The test should show that cancel closes the dialog and that the cancelled text is not kept.

Today `theTypedDebugServerAndProjectNameAreKept` taps `id_ip_address_cell`, types into the `ClearableEditDialog` and confirms it. So a cancel that leaves the dialog open would go unnoticed, and so would one that saves the text anyway. The same gap is being closed in other tests, such as the remote and device delete confirmations and the device history page, where the left button is tapped first and its effect is checked before the confirm path runs. I'll follow that pattern rather than write a separate cancel test, because reusing the page already opened by `openFromSettings` keeps the setup in one place.

Before the existing steps, I tap the cell, set `editText` to "otherhost", tap `leftButton`, and assert with `assertFalse` that `isShowing()` is false. This file probably still needs the `assertFalse` import. The test then reopens the dialog and types the real host. The later checks on the kept server are probably what show that "otherhost" was discarded, and I should confirm they would fail if it were saved.